When the APK download fails partway, for example on a connection timeout, a read error, or a server that refuses the request, the background download task in DownloadTask leaks resources. The file output stream, the buffered input stream and the HTTP connection stay open, because they are only closed once the read loop finishes normally. Repeated failed or cancelled update attempts can therefore hold file handles and sockets open. All three should be released whenever the download stops, whether it succeeds, is cancelled or throws.

Right now, when the target file at owner.apkPath does not exist, `run` opens a FileOutputStream and then an HttpURLConnection with 40-second connect and read timeouts. It wraps the connection's input in a BufferedInputStream and copies data in 8192-byte chunks. On each read it updates owner.downloadedSize and posts message 1. When a read returns nothing it posts message 2, and it stops early if owner.cancelled is set. The only cleanup is `fileOutput.close()` followed by `inputStream.close()` after the loop, and `urlConnection.disconnect()` is never called. Any exception from `connect`, `getInputStream`, `read` or `write` jumps past both close calls, leaving the file handle and the connection dangling.

I plan to declare `urlConnection` and `inputStream` as null before a try block and move the whole connect-and-copy sequence inside it. A finally block then closes `fileOutput`, closes `inputStream` if it was opened, and disconnects `urlConnection` if it was created. I nest these as try/finally so that a failure while closing one resource still lets the next one run. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and the output stream is opened before the connection exists. Explicit finally blocks keep the ordering clear and avoid depending on the language level. The loop body, the handler messages and the cancel check stay exactly as they are. I am only changing where cleanup happens.

Two edge cases matter. If the exception comes from opening the connection, `inputStream` is still null, so the null guards are required. When cleanup does happen, `inputStream.close()` runs after `fileOutput.close()`, even if closing the output throws. Exceptions still propagate to whatever handling wraps this block, which probably needs a look. A failed download may also leave a partial file at `apkPath`, which later runs would treat as already present. That is a separate issue. A test should make the input stream throw mid-read, then check that both streams are closed and that `disconnect` was called.